The webapp controller handlers, WebappAllJ2EEURLsHandler among them, obtain their own Class objects through hand-written lazy caching. They keep a static Class field, resolve a hard-coded class name string through Class.forName, and wrap the failure in NoClassDefFoundError. This is noisy and fragile, and a renamed class would go unnoticed by the compiler. The class references should be plain and compiler-checked, with logging behaviour unchanged.

In WebappAllJ2EEURLsHandler, s_log is built from a ternary. If handlerClass is null, it is assigned from loadClass with the literal "oracle.sysman.eml.webapp.controller.WebappAllJ2EEURLsHandler". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The string duplicates the class's own name, so the compiler cannot catch a move or rename. The cache field and the helper exist only to support that one lookup. A class literal gives the same Class object directly and cannot fail at runtime, so I'll pass WebappAllJ2EEURLsHandler.class to Category.getInstance. Then I'll drop handlerClass and loadClass, along with the comments that describe them. The logger category stays the same class, so log output is unchanged.

The same pattern appears in the sibling handlers, sometimes under the name classForName, and also for HashMap and WebappMsg lookups. Those call sites become HashMap.class and WebappMsg.class.getName(). Before deleting the package-visible static members, I still need to check that nothing else references them. A test should confirm that each handler class initialises and that its logger name equals the fully qualified class name.